On the watch record screen, sharing works when the screen is first opened, but once the device is turned and the activity is recreated, the share sheet's "copy link" choice no longer reliably puts the invite link on the clipboard. Users who rotate before sharing can end up with nothing copied, or with something other than the invite link. Whatever orientation the screen has been through, choosing "copy link" from the title-bar share menu should copy a link that carries the invite code, the same as before a rotation.

The title bar's menu text view opens the share sheet, an `ActionDispatcher` dialog. The existing test only checks that tapping the share entry shows that dialog on a freshly opened screen. Nothing checks what happens after the activity is recreated, or that picking an option does the right thing. My guess is that whatever the copy-link path needs, such as the invite data, the listener wiring or the state it reads, gets set up only on the first creation path. A recreated `WatchRecordActivity` then has the menu but not what makes the option work. I still need to trace where that state comes from before I settle on the fix.

The fix belongs in the screen's production code, so the rebuilt activity restores or rebuilds what sharing needs the same way a fresh start does. I don't want to special-case the dialog. Keeping the setup on one path that runs on every creation seems less fragile than saving and restoring extra fields.

To pin this down, I'll add a Robolectric test that uses the real flow. It logs in through `ManualTestJobTest`, navigates with `WatchRecordActivity.navigate(host, 1)`, and builds the started intent with an `ActivityController`. It then calls `recreate()`, draws the screen and taps the title's menu text view. Tapping a row in the sheet is awkward, so the test calls the dispatcher's `listener.onClick` directly with an `ActionParam` whose `optionId` is 2, the copy-link choice. It idles the main looper in case the copy is posted, then reads the primary clip from the `ClipboardManager` and asserts that its text contains "?inviteCode=". Native graphics mode and a fixed w360dp-h640dp size match the neighbouring share test, so layout and drawing behave the same. The test needs imports for the clipboard, the looper, `ActionParam` and the controller.